The ad listeners in app.listeners extend or implement base types with unclear names such as z4.c_2, and they override opaque methods like I(), c() and e(). That makes it hard to tell which ad events they handle. They should be written against the public Google Mobile Ads types and callback names, so the code is readable and can be maintained.

NativeAdLoaderListener currently extends z4.c_2 and overrides I(), c(z4.j_2) and e(). Judging by the bodies, c is the load-failure callback: it stops the shimmer with a(), hides it with visibility 8, and logs error.b under the tag "NativeLoaderr". e is the loaded callback, and I does nothing, so it is probably the click hook. The plan is to extend AdListener and map these to onAdClicked, onAdFailedToLoad(LoadAdError) and onAdLoaded. The message then comes from getMessage() instead of the field b. This matches how the sibling listeners are being moved to NativeAd.OnNativeAdLoadedListener, InterstitialAdLoadCallback and OnUserEarnedRewardListener.

The bodies stay as they are. The shimmer's a() keeps its unclear name, because it belongs to the view, not the SDK. I need to confirm that the mapping of I, c and e really matches the SDK's method order. If it doesn't, the overrides will fail to compile or will land on the wrong events. A test should check that a failed load hides the shimmer and logs the error message, and that a successful load hides the shimmer too.